The receipt editor, opened for a scan whose product and price lines could not be read as matching items, does not really let me edit anything. It silently pairs the raw lines in their recognized order, saves whatever comes out, and then shows the normal receipt screen. If the counts differ or a line was misread, I get wrong items and must fix each one afterwards. I want the editor to show the recognized product lines and price lines side by side, so I can reorder, correct or drop lines before they are paired into the receipt's items. The plain receipt view should not change.

Right now ReceiptFragment does two jobs. newInstance takes a reconocimientoId and an editable flag. When editable is true, onCreateView calls itemsFromLines before it observes the recognition. That method returns early if getItemsByReconocimiento already has items. Otherwise it reads the temp lines from getEtiquetaDao().getByReconocimientoId, trims their text, copies the box coordinates, and sorts each line into productos or precios by isItemTempProductoOPrecio. If the recognition exists and there is at least one price, it hands both lists to ReconocimientoRemoteDelete.combineItems and saves the result with saveLocalItems. After that the screen behaves exactly like the read-only receipt.

That is why the editor feels broken. The lines are only in editor mode because they could not be matched, yet the pairing happens in recognized order with no chance for the user to intervene. A stray header line among the products, or a price line that is not a number, shifts every pair after it. Once items exist the early return stops any second attempt, so the user cannot re-pair the lines either. And when there are no price lines nothing is saved at all, which leaves an empty receipt with no explanation.

I could keep the flag and bolt reordering onto ReceiptFragment. But that fragment is built around saved items, with its observers, subcategories and "add to expenses", and the editor needs to work on unsaved lines. So I am giving the editor its own fragment, ReceiptLinesFragment. It shows two lists: products in an ItemEditAdapter, and prices in a RecognizedItemAdapter that flags non-numeric lines. Each list gets drag, swipe and tap-to-edit, and a confirm action does the pairing and storing. That fragment loads the lines the same way itemsFromLines did. With that in place, ReceiptFragment drops the editable argument, the itemsFromLines method and the imports only it used (DTReconocimiento, DTReconocimientoItemTemp, ArrayList, List, ReconocimientoRemoteDelete). Its class comment no longer mentions an editor.

Callers have to follow. MostrarFragmentFactory now calls the one-argument newInstance. EditarFragmentFactory returns the new lines fragment instead of an editable ReceiptFragment, and its comment should describe lines paired into items. I still need to search the project for any other call to the two-argument newInstance. I also need to check whether anything reads the "editable" argument, because those would stop compiling or quietly get a default value.

There are some edge cases to settle in the new fragment rather than here. Product and price lists can differ in length. A price line might not parse, since the adapter only marks it. The recognition row could be missing. And the user might confirm twice. The storing should go through the same path a normal scan uses. The new fragment's comment points to ActivityAgregarReconocimiento.saveRecognizedItems, but I should confirm how that treats items that already exist, so confirming twice does not duplicate them. Moving the pairing out of onCreateView also means opening the editor no longer writes to the database by itself, which I think is the right behavior.

For tests, the receipt scan test should still open a scanned receipt in display mode (ModoActivity 3) and find a ReceiptFragment whose account text reads "Cash". A shared helper that waits for the adapter keeps those waits in one place. I want an editor test that opens mode 2 and checks that the lines fragment splits lines into products and prices by the flag. After the user reorders and confirms, the stored items should follow the new order. The display path must never create items from lines.